The map item spec constraint is full of explicit casts that the compiler no longer needs. The argument-check and duplication helpers, and the typed spec and field-type maps, already give back the right type, but the code still casts their results. This clutters the file, hides which values are really typed, and adds redundant-cast warnings to the build. The same noise is being cleared from the schema, value map and other constraint classes. I want this class to compile cleanly without those casts, with no change in behaviour: duplication, construction, constraint application and validation must work exactly as they do today.

Today the class casts almost every value it pulls out of a helper or a map. It does this for the result of DuplicateTool.checkDuplicated in duplicate(), for every ArgumentTool.nonNullArgument call (the map value in the construction paths and the spec in setAllItemSpec), and for every lookup in mItemSpecs and mFieldTypeNames. In assignFrom it even makes unchecked casts to OrderedHashMap<String,CoreTypeSpec> and HashMap<String,String>. The fields are already declared with type parameters. The helpers probably hand back the type they were given, because the schema, value map and other constraint classes are dropping the same casts. So these casts only add noise and warnings.

The fix is to remove the casts and let the declared types carry through. I don't want to go further and rework the iteration. The loops still take their keys through lNames.next() with a String cast. I'll leave that alone for now, because the iterator there may not be typed, and changing it is a separate question from the redundant casts around the helpers and typed maps. I'm also not touching the logic. The order of construction before constraint application stays as it is, and so do the walk up the field type's bases, the validation that reports every failing spec, and the null checks on mFieldTypeNames and mSpecLibrary.

The assignments in assignFrom are where removing a cast can turn into a compile error rather than a no-op. DuplicateTool.duplicate applied to mItemSpecs has to give back something assignable to OrderedHashMap<String,CoreTypeSpec>. DuplicateTool.duplicateMap applied to mFieldTypeNames has to give back something assignable to HashMap<String,String>. If duplicateMap is declared to return a plain Map, the assignment won't compile, so I need to check its signature before settling on this. The same goes for mAllItemSpec from DuplicateTool.duplicate and for checkDuplicated returning ConstraintMapItemSpec in duplicate().

At runtime nothing should differ. A cast that the static type already satisfies does no work. The unchecked generic casts were never checked against their type arguments anyway. A null from mItemSpecs.get or mFieldTypeNames.get still flows through unchanged. The code that already tests lElementTypeName, lSourceName and lSourceType for null still does so. nonNullArgument still rejects a null map or spec with the same argument names, "lMap" and "pAllItemSpec". So setAllItemSpec still never leaves mAllItemSpec null.

Beyond this file, the helper signatures have to stay generic. The other classes being cleaned in the same way depend on that too: CoreTypeSchema, CoreTypeValueMap, ConstraintWithValue, ConstraintMapItemCompare and the Java class generator. Any caller elsewhere that still casts helper results will keep compiling, only with warnings, so those can be handled separately.

For tests, I'd pin down the behaviour that must not move. A duplicated spec should be a separate instance, with its own copies of the all-item spec, the per-item spec map and the field type name map, and the same spec library reference. Building a value through the spec should still create the named items. Passing a null all-item spec to a constructor that takes one should still throw. Applying constraints should still run construction first and then the inherited constraints for fields with a registered type name. Validation should still collect descriptions from every spec in the chain. If those pass and the build no longer warns about redundant casts here, the cleanup is done.